The alarm receiver works out the next occurrence of a recurring transaction through an unclear iterator type, `crh`, and its single-letter methods. That code is hard to read and hard to check. It should use the recurrence library's own iterator, so that scheduling stays correct and the code is easy to follow.

Today AlarmReceiver builds a RecurrenceRule from the stored rule string. It then calls `a(initialDate, null)` to get a `crh`, calls `a(repeatCount)` on it, and calls `a()` to read the next trigger time in millis. If no rule is stored, it falls back to the initial date. Nothing in those names says what they do. The receiver also depends on `unnamed.crh`, when the dmfs library already provides RecurrenceRuleIterator. I switch to `iterator(...)`, `skip(...)` and `nextMillis()`, which keep the same meaning: start at the initial date, skip the occurrences already booked, and take the next one. I also drop the `crh` import.

RecurringTransactionService uses the same pattern, and EditRecurringTransactionActivity holds a `RecurrenceCursor` instead, so they move to RecurrenceRuleIterator at the same time, with `b()` becoming `hasNext()` in the service. A test should confirm that a monthly rule schedules its first alarm at the initial date, and that firing the alarm books the transaction.